The country selection screen no longer builds against its layout. The shared title bar and several views in this screen's layout now use different view IDs, so the generated binding fields the activity refers to (the title bar include, its back icon and title text, the root container, the search bar and its icon) no longer exist. The screen must compile again and behave exactly as before. That means the same dark and light theme colours and icons, the same back-button handling, and the same "please select country" title.

Right now `CountrySelectAty` reaches its views through the view-binding object. In `applyTheme` it switches on `ThemeUtils.getThemeMode()`. For mode 0 and mode 1 it sets the background of `llRoot` and of the included `titleBar.titleLayout`, swaps the `titleBar.ivBack` image between `black_ce` and `back_19`, and colours `titleBar.tvTitle`. It also sets the `llSearch` background drawable, the `ivSearch` icon and the `countryEdit` text colour. `onInitData` wires `titleBar.ivBack` to `onBackClick` and sets the title text. The layout IDs behind these fields have probably been renamed, so the binding class now exposes different names and this file breaks.

The fix is a straight rename of the references, with no change in behaviour. The title include becomes `commonTitle`, and inside it the back icon becomes `leftIcon` and the title becomes `titleText`, while `titleLayout` keeps its name. The root container becomes `rootLayout`, the search bar `searchLayout` and the search icon `searchIcon`. `countryEdit` keeps its ID and needs no edit. I could instead keep the old IDs in this screen's layout with local aliases. That would leave this screen out of step with the new naming that other screens are moving to. `FeedbackActivity` now uses `commonTitle.leftIcon`, `commonTitle.titleText` and `commonTitle.rightText`, and `PdfViewAct` uses `titleBinding.leftIcon` and `titleBinding.titleText`. Matching the shared title layout's new IDs keeps one vocabulary for the common header.

I keep every colour, drawable, string and listener exactly as it is now. Only the field names change, so the theme branches should look identical before and after. The arguments are the same, and only the targets have new names. The `onBackClick` lambda and the `please_select_country` string stay the same too. It still needs a look whether anything else in this file touches the old names beyond these two methods, for example click handling in `onClick`, since the class implements `View.OnClickListener`. I also need to check that the layout file really defines `rootLayout`, `searchLayout`, `searchIcon` and the `commonTitle` include ID. Otherwise the binding will still fail.

The compiler is the main check, because any stale binding name fails the build. Beyond that, a quick check of the screen should confirm a few things. In both theme modes the background, title colour, back icon and search bar drawable match the current look. Tapping the back icon still triggers `onBackClick`. The title reads the "please select country" string.